The home retail screen's presenter still passes family-buy and add-to-cart arguments under old names. Family-buy takes goods_id, and add-to-cart takes type and goods_id. These do not match what the cart and family-buy requests now send, which is a sales model, a new-item flag, a unique id, a product id and a cart count. Align the presenter with the contract and model so each value is clearly what the server receives.

The presenter's familyBuy currently names its argument goods_id and hands it straight to model.familyBuy. addCar takes type, goods_id, product_id and goods_num, forwards those four to model.addCar, and keeps position and total_num for the success callback. The contract and model are being reworked around sales_model for family buy, and around is_new, unique_id, product_id and cart_num for confirmGood. The presenter's old names now mislead anyone reading or calling it. I am renaming the parameters rather than reshaping the call. The values already flow through in the same order, so only their meaning in the names needs fixing. The Javadoc on familyBuy also changes to refer to sales_model.

Callers probably need a look to confirm they pass the new-item flag and unique id in the first two positions, not an old type and goods id. position and total_num still go only to the view and never to the model. A test should check that the four add-to-cart values reach model.addCar in order, and that sales_model reaches model.familyBuy unchanged.